The background music never plays. The shared looping player asks MediaPlayer to load a style resource instead of an audio file, so no player is created and the game stays silent. The game's actual background track should load and loop as intended.

Right now BgMusic imports R from com.unicom.dcLoader and passes R.style.Theme_billing_dialog to MediaPlayer.create. That id names a dialog theme, not an audio file, so create cannot open it as a sound. It probably returns null, which the surrounding try then swallows on the setLooping call. The real cause is that both the R import and the resource reference point at the wrong package and the wrong resource type. The buff sounds have the same fault, using R.style.AppBaseTheme and R.style.AppTheme. So I am fixing them together: each imports com.telbevia.game.runningevil.R and takes its clip from R.raw, with bg1 for this one.

The lazy init stays as it is. A player is created only when _player is null, and looping and the 0.7 volume are unchanged. Other classes that still import the old R need a look. A test should check that init produces a non-null player that loops.